Renaming a video from the Works tab's video list should behave like renaming a song. The rename dialog should show the same hint and the same confirm button label, and confirming with a new name should rename the file on disk and keep its extension. Today the video menu's rename path has no test and uses different string resources, so it can drift from the song flow unnoticed.

In WorkVideoFragment, the rename action builds a CommonEditDialog with the title s7, the current file name as input, and the hint, negative and positive labels taken from u0, U0 and P6. The song rename uses the stringIdLowerU0, stringIdU0 and stringIdP6 resources. It is unclear whether the two sets hold the same text, so I will point the video dialog at the same resources the song flow uses. Then both dialogs share one source.

The existing test only opens a video's E7 menu and checks that a missing file manager shows the R1 toast. I will extend it instead of adding a separate test. It will open the menu, tap d2, idle, find the CommonEditDialog, and take the last child of the a7 content as the EditText. It will check that the hint equals stringIdLowerU0 and the D button text equals stringIdP6. Then it will type "trip", press D, idle, and check that trip.mp4 exists next to the original. That check pins down that the extension is kept. After the rename it will reuse the same fragment reference to repeat the K1 file-manager check. The row has been renamed by then, so that check probably still works because it only looks at position 0.